The view holder in the counter list adapter still casts every findViewById result explicitly. Those casts are now redundant and get flagged as warnings. The lookups should read cleanly without them, with no change in behaviour, so real warnings stand out.

In the CounterViewHolder constructor, the buttons, the name and value text views and the card are each fetched with findViewById and then cast to Button, TextView or CardView. The two plain View fields, decreaseView and increaseView, already go without a cast. With the newer compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. Lint and the IDE report them as redundant. The cleanest fix is to drop the casts and let inference pick the type from each field's declaration. Suppressing the warning would leave the noise in the code.

Behaviour stays the same. A mismatched id would still fail with a ClassCastException at the assignment, just as it does now. The click-handling setup that follows is left as it is. The other files changing alongside this one probably raise the compile SDK or support library version so the generic signature is available. That needs checking, because without it the code will not compile. No new test is needed. The existing list tests that bind holders and click the buttons should still pass.